The menu code uses misleading names. The activity field holding the selected game mode is called `mapType`, the score store accessor is `getMapCache`, and the click handlers take parameters named `arg0`, `arg1` and `arg3`. Names should say what things are, so the menu listeners read clearly, with no change in behaviour.

LevelMenuClickListener maps each grid position to an action. Position 0 calls showLevels. Positions 1 through 5 call a selector on activity.mapType (province, provinceCapital, provinceCommunity, community, communityProvince) and then call startMap. The field is a GameMode, not a map type, so the name misleads anyone reading the switch. I am renaming it to gameType in PoliticalMapActivity, and every listener that touches it has to follow. That means this listener, GameMenuClickListener's selectLearn case, and the "tipo" extra in startMap. I leave the extra key itself as "tipo" because MapActivity parses it by that name.

I am also giving onItemClick the usual parent, view, position, id parameter names across all three listeners. None of the other parameters is used here, so this only helps readability. A pure rename keeps the position-to-selector mapping identical. A test should pin down that each position still selects the same GameMode before startMap. Other callers of mapType probably exist and still need a look.